Rule consequences that change a TargetSeries notify the engine with a plain update, which tells Drools the whole fact changed. That can re-fire rules that don't care about the changed fields, costing work and risking loops. Updates should name only the properties actually touched.

Right now this consequence calls setMinimumInterval with a TimePeriod of "6m" on intervalRule when it is non-null, then calls drools.update(targetSeries) with no property names. The engine takes that as a change to every property of TargetSeries. So any rule whose patterns read some other field of the series gets re-evaluated, even though only the series' rule data moved. I want to pass "seriesRules" as the modified property so that property reactivity limits re-evaluation to patterns that depend on it. I'll keep the update call unconditional, outside the null check, as it is now. Changing the consequence body also means EXPRESSION_HASH has to be recomputed.

The same edit is needed in the sibling consequences. The ones that set recommendationVaccine, doseNumberToRecommend or the series-complete flags should name those properties instead. Each name has to match a real bean property, probably backed by a getter on TargetSeries, and that still needs a look. If a name is wrong, dependent rules would silently stop firing. A test should show that a rule reading seriesRules still reacts after this consequence fires, while a rule that reads only unrelated properties does not re-fire.